Several methods across the codebase put a computed value into a local variable and then return that variable on the very next line. The extra variable is noise and gets flagged by static analysis. In the scale-processing class, the fixed-width formatting helpers are examples of this. They should return the formatted string directly, with identical output, so the code reads more cleanly and the warnings go away.

In BalancaProcesso, each helper from formato3casas through formato7casas builds a DecimalFormat with a fixed pattern such as "00.0" or "00000.00". It formats the double, strips commas, stores the result in a local named format, and returns it. The local does nothing. I'll return the expression directly. I'm not merging the five helpers into a single method taking a pattern, even though NorteBexProcesso's formataCampo shows that shape. That would change call sites and go beyond a cleanup. The same inline-return cleanup also applies to formataCampo and to similar spots in NfeProcessos, NfceProcessos, NfceFuncoes, BrilaLiaFuncoes, FaturamentoNfeArqXml and AlleRioFuncoes.

Behaviour has to stay exactly the same. The comma removal still depends on the default locale's decimal separator, and I'm leaving that untouched. The comment on formato6casas says 12.5 gives "0012,50" under a comma locale before the comma is removed. Under a dot locale the dot would stay, both before and after this change. A test should pin outputs for representative values under a fixed comma locale, so it is clear that only the structure changed.